The in-app update module does not build. The hard, soft and update-application component factories refer to the subcomponent classes, and the Java factories refer to Kotlin nested types, by names that do not resolve. All three factory contracts should compile against the real class names.

Right now `HardUpdateComponent.Factory.create()` declares its return type as `DaggerInAppUpdateComponent.HardUpdateSubComponentImpl`, which is a nested-class reference. The class actually lives in the `di` package as a top-level type whose name contains a dollar sign, `DaggerInAppUpdateComponent$HardUpdateSubComponentImpl`, so the reference does not resolve. The Java side has the opposite mismatch: `DaggerInAppUpdateComponent$HardUpdateSubComponentFactory` implements and imports `HardUpdateComponent$Factory`, but from Java source that Kotlin nested interface is `HardUpdateComponent.Factory`. The same holds for `HardUpdateModule$HardUpdateInteractorModule`, and the soft and update-application pairs repeat both problems.

I'll import the dollar-named class in Kotlin and wrap it in backticks, since `$` is not a legal bare identifier there. I'll also drop `internal` from `HardUpdateComponent` to match the public soft and update-application interfaces; the public Java factory implements it, so it probably has to be public anyway. Decoupling the return type behind an interface would be cleaner, but that is a bigger change than the build needs. The Java factories switch to dotted nested names and plain outer-class imports. A compile of the module is the main check. A test should also pin down that each `create()` returns a fresh subcomponent.